The external accounts list calls two helpers that are not the standard Kotlin library ones: a prefix check used to flag failing accounts, and a way to wrap a caught timestamp-parsing error as a failed result. These should go through the standard kotlin.text and kotlin.Result helpers. Behaviour must stay the same: error detection ignores case, and unparseable timestamps still show raw.

Right now the account rows decide hasError with StringUtils2.startsWith(account.status, "error", true). The true flag makes the match ignore case, so "error", "Error: timeout" and "ERROR_AUTH" count as failing and "sync error" does not. The last-sync formatting wraps any Throwable from Instant.parse with ResultFactory.createFailure. It then checks for Result.Failure and falls back to the raw timestamp. Other files are moving the same kind of calls to kotlin.text.StringsKt and kotlin.ResultKt. This file should match, so it does not depend on helpers whose purpose is unclear.

I will import kotlin.ResultKt here. StringsKt is already imported. I will switch the two calls without touching their arguments. I must keep ignoreCase true, or mixed-case statuses would no longer be flagged. ResultKt.createFailure has to give back something the existing Result.Failure check still catches. A test should pin the status cases from the comment and a malformed lastSyncAt showing up raw. Once nothing uses StringUtils2 and ResultFactory, they probably need a look for removal.